The container's LiveData observer has fallen out of step with the rest of the lab-results code. Several helper classes it uses have been renamed or moved to other packages: the consumers, mappers, error handlers, result presenters and the irregularities fragment. Some fields on the container and lab-results view models now go by different names too. As a result the observer no longer builds against the current code. It needs to point at the current names so it compiles again, and what users see must stay exactly as it is now.

Today the observer dispatches on a case number. For irregularity results it loads from the repository and maps through `viewModel.irregularityMapper`. It then zips that with the header data, maps the screen, and subscribes with `ShowIrregularResults` on success and `HandleIrregularResultsError` inside a `HandlerConsumer` on error. The tracked-tests path uses `MapTrackedTests`, `ShowTrackedTests` and `HandleTrackedTestsError`. The toolbar case pops and pushes on `viewModel.toolbarStack` and publishes to `viewModel.toolbarData`. The loading case writes to `mainViewModel.isLoading`. The irregularities case adds a `LabsSdkIrregularitiesFragment`. All of these names now refer to things that have been renamed or moved, so the observer is what breaks the build.

The fix is to update the references, not to add compatibility aliases or shim classes under the old names. The companion observers are being updated the same way. The action observer is moving to `MapFileResponse`, `TransformWrapper` and `labresults.TrackedConsumer`, and the results observer is moving to `ConsumerSingleObserver`. Keeping old names alive in just one place would leave two vocabularies for the same thing. The mapping I need to apply is as follows:
- the irregular-results error handler becomes `LabResultsErrorHandler`
- the tracked-tests error handler becomes `HandleTrackingError`
- the two header mappers become `LabsHeaderAttacher` and `TestsHeaderAttacher`
- the presenters become `IrregularitiesResultsHandler` and `ShowLabTracking`
- `handlers.HandlerConsumer` becomes `labresults.TrackedConsumer`
- the fragment becomes `labs.irregularities.IrregularitiesFragment`
- on the view model, `compareToHeader` becomes `compareToTestHeader`, `irregularityMapper` becomes `uiWithDateMapper`, `toolbarStack` becomes `navigationStack`, `toolbarData` becomes `toolbarEvent`, and `isLoading` becomes `loading`

The most delicate swap is the error consumer on the irregularity path. `HandlerConsumer(handleError, 3)` becomes `TrackedConsumer(handleError, 3)`. These consumers dispatch on that integer, so I still need to check that case 3 in `TrackedConsumer` accepts a throwable and forwards it to an error handler of this shape. If it does not, errors would be misrouted or would throw. The same check applies to `TrackedConsumer(showTrackedTests, 2)` and `ResultConsumer(handleError, 9)` on the tracked path. Those indices stay as they are, but the targets behind them are new types.

One detail is worth keeping on purpose. The fragment class changes, but the tag passed to `addChildFragment` stays "LabsSdkIrregularitiesFragment". Other code probably looks the fragment up or pops the back stack by that string, so changing the tag would quietly break navigation even though it compiles. The loading flag is similar: the container view model's field becomes `loading`, while in `PharmErrorHandler` a different view model goes the other way, to `isLoading`. I must not assume a single convention applies to both.

The behaviour around these references stays the same. The zip still emits only when both the irregularity results and the header data succeed. `subscribeOn` still sits on the irregularity branch only. Results are still delivered on the main thread, and the observer is still added to `viewModel.disposables`. The toolbar rewrite still pops and pushes under the same key, so the stack size is unchanged, and it still requires a non-empty stack. The pending flag is still cleared before the new toolbar data is published. The remaining step is to confirm that `navigationStack` and `toolbarEvent` have the same types the old fields had.

Tests should pin this down. A toolbar flag change must leave the stack size the same. It must keep the screen type and graph-button visibility and update only the flag. `toolbarChangePending` must be false by the time `toolbarEvent` emits. A loading value must reach `mainViewModel.loading`. Irregularity data must add the new fragment under the unchanged tag. A failure in either zipped source must reach the error handler, not the success handler.